The external-storage folder "/htjq_wt" and its audio, images, update and compress subfolders are typed out as literal strings across many classes. Renaming or relocating the app's storage folder means hunting down every copy, and it is easy to miss one. The path should be defined once and shared everywhere.

In AudioFileUtil.readTest, the file is built twice from Environment.getExternalStorageDirectory() plus the literal "/htjq_wt/audio". That same literal also appears in AudioRecorder's constructor and in AudioUtil.recordStart. Elsewhere the code repeats "/htjq_wt", "/htjq_wt/images", "/htjq_wt/update" and "/htjq_wt/images/compress" the same way. Any drift between these copies would make the reader look in a different folder from the one the recorder writes to. I am moving the suffixes into the shared constants holder C.app (file_path, file_path_audio, file_path_img, file_path_update, file_path_img_compress), each keeping its leading slash.

I am keeping the external-storage root at each call site rather than folding it into the constant. That stays closest to the current code and avoids calling Environment from a static initializer. In this file only the two audio-path expressions and the import of C change, and the test filename "writetest_3.wav" stays as it is. The edge case is PhotoPicker, whose file name currently comes from "/htjq_wt/images/" with a trailing slash, so it needs an explicit "/" added after the constant. A test should check that each constant-built path matches the old literal, and that recorder output lands where readTest reads.